In the per-column literal-building loop of SqlValueUtils, the local variable that holds each SQL literal before it is appended to the statement buffer is named `s3`. That name says nothing about its role. The variable carries the rendered value for every branch: DEFAULT, NULL, the quoted string forms, money, date/time, datalink and XML. Readers have to trace it to see that it is simply "the literal for this column". Give it a name that describes what it holds. Emitted SQL must not change, so output stays identical for every data type and for every fallback-to-NULL path.

The loop walks the table's columns and, for each value, builds a text fragment in a local initialised to the empty string. If `isUseDefaultNotValue` is set, that fragment is "DEFAULT". If the object is null, it is "NULL". Otherwise it is chosen by `ty.dataType`. Quoted forms with prefixes '', N'' and X'' wrap `SqlValueFormatter.escapeQuotes`. Money goes through `valueLiteral`. DATETIME, TIMESTAMP, DATE, TIME, DATALINK and XML cast the object and call the matching formatter method. Each branch then appends the fragment to `sb`. The variable is called `s3`, and nothing about that name tells a reader it is the SQL literal for the current column.

The fix is purely a rename. I'm calling it `literal`, because every branch produces exactly that: a SQL literal or keyword ready to drop into a value list. The bigger refactor the code suggests would be to have each branch return the string and append once at the bottom. I'm not doing that here. It would change control flow in a long if/else chain that also contains try/catch fallbacks, and that makes it harder to confirm behaviour is untouched. A rename keeps every assignment and every `sb.append` call in the same place, so the review reduces to checking the identifier.

I need to rename every use inside this method, including the branches past XML, such as CHAR_BOOLEAN and anything after it, if they also use `s3`. A missed occurrence would fail to compile, so the compiler will catch it rather than producing silent breakage. I should also check whether `literal` already exists as a name in this method's scope, or as a field that a branch relies on unqualified. Shadowing a field named `literal` would silently change meaning, so I'll search the class before renaming. The variable is declared inside the loop body, so each iteration starts fresh with "", and that stays the same.

The edge cases are the fallback paths. The catch blocks in the money, date/time, datalink and XML branches set the value to "NULL" when a cast or formatter call throws. They must keep doing that and still append afterwards. The null-object path and the DEFAULT path also assign before appending. The string branches build the value by concatenation across three statements, and that ordering must stay the same. Since only the name changes, none of this logic moves. The one thing I will verify is that no branch appends a different variable by mistake after the rename.

Nothing outside this method should need changes, because the variable is local. No other file refers to it, and comments in the block mention behaviour rather than the variable name. I'll still grep the method's comments for "s3" so none go stale.

Tests should pin down that output is byte-for-byte unchanged. The cases I want covered are a null value giving NULL, the DEFAULT case for the auto-increment path, and an untyped value and a STRING value quoted with escaping. NATIONAL_STRING and HEX_STRING should come out with their N and X prefixes. A TIMESTAMP column given a non-Timestamp object should fall back to NULL. Each successful formatter branch should also be covered where the existing suite allows. If tests like these already exist, running them unchanged is the real check. If not, a small table-driven test over the data types is worth adding before the rename so it guards against regressions.